Several operation classes, GroupsQuery among them, call adapter entry points that do not match the Apollo 3 API. Variable writing calls serializeVariables, and the response adapter comes from an unclearly named Adapters helper in its default-parameter form. These classes should use the library's public API the same way everywhere, so they build against it and keep writing variables and parsing responses as they do today.

Right now GroupsQuery.serializeVariables hands writing to SearchValueAdapter.INSTANCE.serializeVariables. Its adapter() returns Adapters.d(VehicleGroupsAdapter.INSTANCE, false, 1, null). The trailing 1 and null are the library's default-parameter form, and the name d is unclear. Other operations already differ from each other: DeleteUserMutation calls toJson on its input adapter, while TripsVehicleQuery and PlacesQuery use Adapters.obj. I want one form. The variables adapter should be called through toJson(writer, customScalarAdapters, this). The Data adapter should be built by constructing the library's object adapter around VehicleGroupsAdapter.INSTANCE with buffering false. I pick the constructor over Adapters.obj because the other operation classes are moving to it too, and it avoids the default-parameter arguments entirely.

The false flag must stay, so reading stays unbuffered. I still need to confirm that SearchValueAdapter really exposes toJson with that argument order. The Adapters import probably goes unused afterwards. The same edit applies to TripsVehicleQuery, SignUpMutation, UpdateSolsaVioPlaceMutation, PlacesQuery and DeleteUserMutation. A test should check that the variables JSON is unchanged, including that every getter SearchValueAdapter reads still gets written. It should also check that a sample response still parses into GroupsQueryData.